The sign-in screens, and several other delegate bindings, resolve their view ids through a resource holder, AppResources, with nested constants such as AppResources.Id.iv_back. The rest of the project now expects view ids to come from the resource module's generated R class in com.seltador.bear.resource. While these bindings point at the old holder, they drift out of step with the layouts, and a missing or renamed id surfaces only at bind time, when a screen opens. The SMS sign-in binding and its sibling bindings should look up every view through R.id, so ids stay in line with the layouts.

SignInSmsDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id constants to every lookup. It covers iv_back, tv_sign_up, iv_phone, et_num, btn_get_code, iv_pass, et_code, ll_input, tv_pass, tv_forget, rv_sms, btn_login and main. Required lookups go through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Clickable views are also stored in the numbered fields such as view2131493361 and given a DebouncingOnClickListener that calls back(), sign_up(), code(), pass(), forget() or login() on the target.

The cause is only where the id integers come from. The project uses the R class generated for the resource package, so the bindings should read R.id.<name> and import com.seltador.bear.resource.R. I am not moving to something like getIdentifier with name strings. That would give up compile-time checking and add a reflective lookup. It would also leave the existing error text, such as "field 'ivBack' and method 'back'", describing failures that can no longer happen in the same way. A direct swap keeps each call shape, field type, cast class and listener exactly as it is.

I will change only the id expressions and the import. The description strings, the target classes (AppCompatImageView, TextView, AppCompatEditText, Button, ImageView, LinearLayoutCompat, AppCompatTextView, RelativeLayout) and the numbered view fields stay as they are. Those field names look like old id values, which is odd, but they are only local holders for unbinding, so I leave them alone. One thing I must keep consistent: castView takes the same id as findRequiredView, so both calls in each pair need the same R.id value.

The R resource set probably has to define every name used here, including main, rv_sms and ll_input, with matching spelling. If AppResources.Id had aliases or renamed entries, a plain textual swap could compile against a different view or fail to compile. I still need to check each name against the layouts.

This binding is one of several that depend on AppResources. SignInDelegate_ViewBinding (with tv_sms and et_password), PhoneDelegate_ViewBinding and CompanyDelegate_ViewBinding need the same import and id change, and there are probably more. After all of them are converted, I should search for any remaining AppResources references before deciding whether the holder can go. The unbind method should not be affected, because it works from the stored view fields and not from ids, but I will confirm that when I am in the file.

A test should inflate the SMS sign-in layout and bind SignInSmsDelegate to it. It should check that every field is non-null and has the expected type, that the correct views end up in the correct fields, and that a click on each of the six clickable views reaches its target method. A second test should unbind and confirm that listeners are cleared and fields are nulled. A test for a layout missing one id, such as btn_login, should fail at bind time with the "field 'btnLogin' and method 'login'" description in the message, so that required-lookup behaviour stays fixed.